Cancelling the current toast does nothing when the toast has no custom view, as with plain text toasts on newer Android versions, so such toasts stay on screen. Recreating the toast from a background thread can also hand back the old instance, or one created without proper synchronisation. Both should behave reliably.

Right now the cancel path returns early when `toast.getView()` is null. Plain text toasts probably have no view on recent platforms, so `cancel()` is never reached for them. The fix is to skip only when a view exists and is not shown. A null view now falls through to `toast.cancel()`, which still sits inside the try block that logs errors and never throws. A test should check that a toast with a null view gets cancelled, while one whose view exists but is hidden is left alone.

In the creation path, the waiting loop exits as soon as `toast` is non-null. If an earlier toast is still in the field, the wait ends at once and the caller gets the stale instance. Setting `toast` to null inside the lock before posting `initToast` makes the caller wait for the new one. `initToast` also assigns `toast` outside the synchronized block, so the waiter may not see the write reliably. Moving the assignment inside the lock, next to `notifyAll`, fixes that. Nulling inside the lock is safe because the main-thread `initToast` needs that same lock, so it can only assign after the waiter calls `wait()`.